The widget refresh worker no longer builds. The station and route widget code, the location lookup and the stored favourites now live under new packages and names: the app container is reached through a general owner interface rather than the concrete application class, and favourites are read through the settings store. The worker still points at the old ones. The worker needs to compile against the current APIs and keep refreshing the widgets exactly as before. That means the same nearest-location rules, favourites-first ordering, fallback messages and clean-up when no widgets remain, so placed widgets keep showing live departures and route status.

Today the worker does several things. When no station or route widget is placed, it clears the saved location fix, cancels the unique "widget-refresh" work and drops the alarm with request code 7201. Otherwise it loads stations, routes, stops and alerts through the app container, builds a `SubwayNetwork`, reads the favourites, and writes a snapshot for every widget. All of that goes through names that have since moved. The container comes from casting to `TheWeekendestApplication`. The fix is saved through `saveLastFix` and read back through `lastFix`, with a `time` field. The location results come from the `widgets` package, and favourites come from `FavoritesStore`. Those references are what break the build.

The cause is purely a relocation and rename around this file; the logic itself is fine. I map each old reference onto the current one. The container cast goes to `AppContainerOwner`. Repository calls become `loadStationDetails`, `routesRepository().api.getRoutes()`, `stopsRepository.api.stops()` and `mtaAlertsRepository.api.alerts()`. Favourites come from `SettingsStore(context).starredStationsFlow`. The fix calls become `saveNearestFix` and `loadNearestFix`, reading `epochMillis`. On the network I use `findNearbyStations` and `getStationStatus`, the row's `id`, `StationIds.isStarred` and `canonicalId`, and the failed location's `error` in place of `message`.

I could rename every local use to the new type names, or put compatibility type aliases back in the old packages. Instead I alias at the import: `MtaAlert as RouteAlert`, `StopIdNormalizer as StationIds`, `LookupResult as NearestLocation`, `Found as LocationFound`, `Failed as LocationFailed`, `DepartureWidget2 as StationWidget`, and the row and section builders as `toStationRow` and `routeStatusLines`. That keeps the body readable and the change confined to real API differences. It also avoids leaving shim types behind in packages that are otherwise going away. `RouteStatusWidget` stays imported from `widgets`. I should check that it really still lives there, because everything else now comes from `widget`.

The location edge cases must survive unchanged. A `Located` result saves its point and timestamp. `LocationUnavailable` clears the saved fix, but `LocationOff` keeps it and reports "Location off". For `LastKnownLocation`, I compare the device's `fix` with the saved one and keep only fixes where `now - epochMillis` falls in `0L until 3600000L`. A fix from the future or older than an hour is ignored, and if none is left the result is "Location pending". The new `LocationFinder` builds `Located` from the Android `Location.time`, so the renamed field should still hold epoch milliseconds. Nearest mode puts starred stations first and takes three rows. Fixed mode reports "Station unavailable" when the canonical id misses. An alerts failure still falls back to an empty map.

Beyond this file, the renamed members have to exist on `WidgetRepository`, the container, the repositories and `SubwayNetwork` with the signatures I call. In particular, `routesRepository` is now a function call rather than a property, which I should confirm. `V1_2.o` and `V1_2.n` still wrap the loaded station and route data, and I leave those calls as they are. The snapshot's error field that tells a failed lookup apart from a successful one now relies on `Failed` carrying `error`, so the station card's error display should still pick that up.

A test should drive `findNearestLocation` through each `Locatable` case. It should assert when the saved fix is written, cleared or left alone, and check the one-hour window at its boundaries: age 0 counts, age 3600000 does not. It should check that with no widgets placed the saved fix is cleared and the refresh work is cancelled. It should pin nearest-mode ordering with starred stations first and at most three rows, and cover the fixed-station path for both a known and an unknown station id.